Game mode is compared and assigned as raw integers (0, 3, 7, 8 and others) across the game code, including the network controller's mapping from network game types. The numbers are hard to read and easy to get wrong. Each mode should be referred to by a meaningful name.

In the network controller, the switch on currentGame.gameMode sets GameScreen.gameMode to 0 for GM_TV_SHOW, 3 for GM_TOSS_UP and 7 for GM_SPEED_UP. Those numbers only mean something if you already know the mode table. The same literals are scattered through the result screen, GameScreen and the renderer, so a reader has to work out that 3 means toss-up every time. I want named mode constants on WheelOfFortuneCanvas: GM_NORMAL, GM_SOLO, GM_TOSSUP, GM_PASS_N_PLAY, GM_NETWORK_MULTIPLAYER, GM_SPEED_UP and GM_THEME. Every use should then refer to those constants.

Keeping them on WheelOfFortuneCanvas puts them beside the existing canvas state. It also keeps them apart from NetworkGameController's own GM_* codes, which are a separate numbering for network game types. The values must match the old literals exactly: GM_NORMAL is 0, GM_TOSSUP is 3, GM_SPEED_UP is 7 and GM_THEME is 8. Otherwise saved state, puzzle loading and result text would change. Behaviour should be identical, so a test only needs to confirm that each network game type still maps to the same mode number.